In AddServiceTimeDialog.setDataToCombo, the unit label for the combo times ("小时" or "分钟") is held in a local variable named just `s`. That makes the method harder to read, because you have to trace back to the `type` check to learn what `s` means. The variable should get a descriptive name. The dialog's behaviour and displayed text must stay exactly the same.

setDataToCombo picks a unit string from `type`: 1 gives "小时" and anything else gives "分钟". It stores the string in a local called `s`. It then builds each combo's time label by appending `s` to the bean's time, and builds the money labels by appending "元". In the switch, the three-item and two-item cases both repeat `+s`, so the bare name shows up well away from where it is set. Renaming it to `timeUnit` makes each use self-explaining. I considered pulling the unit choice into a helper or a ternary, but that restructures more than the readability issue calls for. The existing comment already explains the type mapping, so a plain rename is enough.

Every reference to `s` inside the method has to change, including the cb1 time label before the switch and the cb2 and cb3 time labels in the three-item and two-item branches. The one-item branch should be checked for any remaining use. Because this is a pure rename, a test only needs to confirm the output is unchanged: time "30" with type not 1 shows "30分钟", and money "9.9" shows "9.9元".